The home screenshot saved to target/home.png under Robolectric shows the covers blank or only partly visible, because their fade-in never runs before the capture. The screenshot should show the home screen with the covers fully drawn, as a user would see it.

StartApp renders the root view into a bitmap exactly once and writes it to target/home.png. The covers fade in, and that animation probably starts from the draw pass that first shows them. So the single draw both starts the fade and captures its first frame, and the covers come out invisible or faint. There is a second problem in idle(): it calls shadowOf(Looper.getMainLooper()).idle(), which runs pending work but does not move the scheduler's clock. It only loops and sleeps by wall time, so time-driven animations make no progress however long it waits.

My plan is to draw once to start the fade, then call idle(500), then draw again for the real shot. Inside idle(), each step will call idleFor(Duration.ofMillis(20)) so the looper clock moves together with the 20 ms sleep. I prefer this to turning the animation off for the test, because the screenshot should show the real rendering path. I need to check that 500 ms is longer than the fade. Other callers of idle() will now also see time pass, which they probably expect anyway. The screenshot itself is the check: the covers should be fully opaque.